The fields that the notice-loading task fills on the popular fragment have misleading names. The notice title sits in `errorMessage`. Banner link URLs sit in `titles`. The catalog banner objects sit in `clockItems`. The list that feeds the catalog adapter is `strategyItems`. Anyone reading the loader or the fragment has to decode what each field really holds, and that makes bugs easy to introduce. Rename these fields so each name says what it carries. Behaviour must stay exactly as it is today.

Right now the runnable parses the notice JSON and writes into public fields on the fragment. It stores "noticeTitle" in `fragment.errorMessage` and shows it in `moreText`. It clears `titles` and fills it with each "bannerURL". For every catalog entry it builds a `Banner` and adds it to `clockItems`. It then wraps `clockItems` in a `BannerResponse` of type 201 and a `CategoryGroup` of `popularItems` of type 202, and adds both to `strategyItems`, which the `CatalogAdapter` renders. None of these names fit the data. Nothing here is an error message, the URLs are not titles, the banners have nothing to do with clocks, and the list holds catalog rows, not strategies.

I'm renaming the fields to `noticeTitle`, `bannerLinks`, `banners` and `catalogItems`. I'm leaving `bannerUrls` and `popularItems` alone, since those names already fit. The declarations in the fragment change along with them, and so does the adapter construction, so it is still given the same list instance that the task mutates. That shared reference is the one thing I have to keep intact. `notifyDataSetChanged` only has an effect because the adapter holds the same list object, so the task must clear and refill that list in place and never reassign it. The same pass suits the other loaders: `linkTitle` holds an image name, `selectedIndex` holds a star count, and `selectedCategory` holds an intro image URL.

Because these are public fields, any other code that reads them has to be found and updated. The compiler will flag anything I miss. A test worth keeping would feed sample JSON through the task and check three things: the notice title reaches `moreText`, the list has a 201 banner row followed by a 202 category row, and the adapter's list is the same instance as `catalogItems`.